In manual mode, a PDF or nav file that cannot be read leaves the screen in a broken state with no explanation. The user should see which file failed and get the setup fields back so they can correct it. Number fields such as "1.5" pass the form check but then fail when the value is used. They should be rejected up front like blank fields. A page break marker on the PDF side does not stop the PDF scan, while the HTML scan wrongly checks for one. Finally, every message box leaves a hidden window behind.

Manual setup builds a `CompProcessor` directly once the field check passes. The PDF and nav processors now throw `IllegalStateException` with a message naming the file when they cannot read their input. Before, they printed a stack trace and carried on half-initialised. The batch path in the other GUI already catches this and shows the message. Manual mode has to do the same, or the exception escapes the action handler and the panel is left mid-setup. I will catch it around the constructor, set `cp` back to null so nothing later acts on a half-built processor, and call `togglesetupobjects(true)` so the setup controls are usable again. Then I show `e.getMessage()` and return before `pageinterval` is computed. Presumably the setup controls are switched off earlier in this same flow, and that needs a look to confirm that true is the right state to restore.

The field check uses `isNumeric`, which accepts anything `Double.parseDouble` accepts, including decimals and exponents. Every caller then runs `Integer.parseInt` on the same text, so "1.5" or "1e3" passes the check and throws right after. Making `isNumeric` use `Integer.parseInt` itself means it passes exactly what will later parse. A bad value then falls into the existing else branch instead of an uncaught `NumberFormatException`. Empty strings behave as before and fail, but null no longer throws: `Integer.parseInt` rejects it with a `NumberFormatException`, so it fails too. The Javadoc should say so.

The page break check is in the wrong scan. `testpagebreak` deals with the PDF side: it bumps `cp.pdfpagenum` and reports "A PDF page break was found." Yet it is called in `scanforpmatch`, which only advances the HTML word, so the PDF word it looks at does not change while that loop runs. Meanwhile `scanforhmatch` pulls PDF words with `cp.mmnextpword()` and never checks them, so it can run straight past a marker. I will move the check to just after the PDF fetch in `scanforhmatch`, matching what `getpword` does. I will remove it from `scanforpmatch` and swap the Javadoc wording between the two. Because the break comes before the rolling-text update, the marker word shows in `txtpWord` but is not added to the 250-character rolling text. The limit is still checked before each fetch, so a limit of zero or below still reads nothing.

Each dialog is parented to a fresh `JFrame` that is never shown and never released. These frames pile up over a session and can keep the application from exiting cleanly. I could switch to a null parent or to this panel, but keeping the frame and calling `dispose()` after the modal `showMessageDialog` returns changes the least. It affects the new-page, scan-limit, match-found and page-break messages. The new error message uses null as its parent, as the batch GUI does.

The other processors also gained file closing and bounds fixes. I don't need to mirror those here. This file just has to cope with their new exception and not keep a null or partial `cp`.

A test should start manual setup with an unreadable PDF. It should check that the message is "The PDF file <path> could not be read past its leading pages.", that the setup controls are enabled again, and that `cp` is unset. A decimal in a number field should get the fields-incomplete response and no exception. A PDF scan that meets a marker word should stop there and increment `pdfpagenum` once. An HTML scan should no longer report PDF page breaks.